The hazard flow jobs do not fully reflect what happens to a problem record. After a postponement is applied for, the rectification can still offer a second application while the first is pending. After an acceptance check passes, the record's check history does not show that approval. The record should mark the pending application, clear the mark once it is decided, and log the approval, so screens show the true state.

Right now the flow tests for problems H002 and H003 check only the payload the app submits and a few resulting fields. For the postponement they check `hiddenid`, `applyreason` and `postponedays`, and after the decision they check the delay's `handlestate` and the new `deadinetime`. For the acceptance check they check `checkresult` and the move of `workstream` to 复查验证. None of this looks at whether the problem's `applicationstatus` marks a pending application, so nothing stops the rectification step from offering a second one while the first waits. Nothing looks at `checkflow` either, so a passed check that leaves no trace in the history goes unnoticed. The handlers that process the application, its decision and `Hidden/ProblemCheckPush` probably have to write these fields, and I still need to look at where they live.

The tests should pin three things. `applicationstatus` is "1" right after the application is sent. It is back to "0" once the decision is 审批通过. The last entry of `checkflow` after an accepted check has `isapprove` "1". Checking the last entry, not a fixed index, keeps the test valid if earlier history exists. A rejected application should probably also reset the flag, and that case is worth a look. Reading the array needs the fastjson `JSONArray` import.